The binding classes for the redeem and offer cells keep their bound views in private fields with opaque positional names such as mboundView0, mboundView1 and mboundView2. When reading or debugging the binding code, nobody can tell which field is the card, the title or the subtitle without tracing the bindings array indices. I want these view fields named for what they hold, so that the binding logic reads clearly and is easy to maintain. Nothing visible to users should change.

In RedeemableCellBinding the constructor takes bindings[0] as a CardView and bindings[1] and bindings[2] as TextViews. It clears their tags and stores them in mboundView0, mboundView1 and mboundView2. When the dirty flags match mask 3, executeBindings sets the formatted item title on mboundView1 and the raw item subtitle on mboundView2. The comment already says this, but the field names do not. I will rename them rootCard, titleText and subtitleText, which match that usage. The sibling bindings get the same treatment: RedeemOfferBinding, RedeemCellBinding, TextInputBindingImpl, and BarcodeBinding, where the old txtValue/txtCaption names did not match the name and description they receive.

I am only renaming, not restructuring. The alternative would be to expose the views publicly, the way btn_redeem and the ImageView are passed to the base constructor. That would widen the API for no reason, so the fields stay private and final. I am not changing the index-to-field mapping, setTag(null), the dirty-flag masks or the order of the setText calls. Every reference inside the class has to move with its field. For this file that means the constructor assignments and the two setText calls in executeBindings. I should also check the parts of the class I have not been through yet for any remaining mboundView use.

Because the fields are private, nothing outside the class should break. A compile catches any reference I miss. A check that binding an item with a title and subtitle still puts the formatted title in the first TextView and the subtitle in the second would pin down that the mapping is unchanged.